The Robolectric job tests carry numbering in their names. Class Javadocs read like "J21 log in and out, J22 register…", and test methods are named j21LogIn…, j22Register…, j03Banner…, and so on. Those J-numbers point at a numbering scheme the test code does not explain, and several tests share the same prefix. They add noise to test reports and make renaming or regrouping awkward. The tests should be named and documented only by what they check, with the behaviour they cover left exactly as it is.

In AccountJobsTest the class comment lists "J21 log in and out, J22 register and reset the password, J23 account security, J24 profile". Each of the four test methods starts with the matching jNN prefix before its descriptive name, for example j24EditProfileWithAvatarNickSexAgeAndPlaces. The rest of each name already says what the test does, so the number carries nothing the code needs. Because several HomeJobsTest methods share a prefix (j03…, j04…), the prefix does not even identify a test on its own. It only ties each test to an outside list.

The plan is to strip the prefix and lower-case the next letter. That gives logInFromTheMenuThenLogOutInSettings, registerWithSmsCodeThenResetPasswordAndLogIn, accountSecurityChangesPhoneAndUnbindsQq and editProfileWithAvatarNickSexAgeAndPlaces. The class comment then lists the same areas without the J codes. I could keep the numbers in the comment only, but that would leave the same unexplained cross-reference behind, so I drop them everywhere. Method bodies and annotations stay untouched, including @GraphicsMode(NATIVE) on the profile test, so each test still exercises exactly what it did before.

The same treatment goes to the sibling suites, NewsJobsTest and HomeJobsTest among them, so the naming stays consistent across the suite. I also need to check whether anything selects tests by these names, such as a build filter, a script or docs that mention a j21 name. Any such reference would probably break and needs updating. No new test is needed. The check is that the suite compiles and reports the same number of tests under the new names.